The article/news release editor misbehaves when composing mixed text and images. Choosing a second image can crash or blank out an image already inserted. Deleting an empty text field with backspace sometimes removes more than one field per keypress. Deleted text fields and images still seem to linger and get picked up later. The picked image's input stream is also never closed. Editing should be reliable: each backspace on an empty field removes exactly that field, removed items really disappear, and earlier images stay intact when new ones are added.

In startPhotoZoom, the activity holds the last decoded picture in the field bmp and recycles it before decoding the next one. But that bitmap has probably already been handed to an image view that is still in the layout. Recycling it means an image the user inserted earlier can throw "trying to use a recycled bitmap" or draw as nothing when the next photo is picked. I'll stop recycling and just clear the reference, so the earlier image view keeps a valid bitmap and the garbage collector reclaims it once nothing points to it. The same method opens an InputStream from the ContentResolver and never closes it. I'll keep the stream in a local variable, decode inside a try, and close it in a finally block with a null check, since openInputStream can in principle return null. A failed close only gets its stack trace printed. The existing FileNotFoundException handling stays, so bmp is still null when the stream can't be opened.

The backspace handler in the EditText OnKeyListener checks only keyCode == KEYCODE_DEL. onKey fires for both ACTION_DOWN and ACTION_UP, so one press on an empty field can run the removal logic twice. The second pass can remove a second field, or act on whichever view then has focus. Restricting the check to ACTION_DOWN gives exactly one removal per press.

The activity keeps _allViewList alongside mLinearAddView, but every removal path only touches the layout. That covers the empty-EditText deletion in onKey, the image-delete popup case for zixun_release_delete_image, and the loop in deleteImageEditView that removes the text field paired with a deleted image by matching tags. I'll remove the view from _allViewList at each of those places so the list matches what is on screen. Wherever the list is read, probably when building the content to submit, it would otherwise still include the deleted items. In deleteImageEditView I remove _tempView from the list before removeViewAt(i), while the child index is still valid. ArrayList.remove(Object) is harmless if the view was never added.

Tests should check four things. Picking two images in a row leaves the first one still drawable. One backspace on an empty field with delTag > 0 removes only that field and moves focus to the last child. After deleting an image and its paired text field, neither is left in _allViewList. The input stream is closed after decoding.